Scripted key presses in the emulator test harness sometimes vanish. The game loop collects the keys pressed since its last step and then clears them, so a press that arrives between collecting and clearing is dropped, as it would be on a real phone. Scripted runs then go out of step with the game and fail at random. Each scripted key should reliably register once.

Right now `press` sleeps, calls `screen.keyPressed`, sleeps, releases, and sleeps again, and it trusts the loop to notice. If the press lands while the loop is between reading the pending keys and clearing them, the bit is lost and the script drifts. I want to detect that case and press again, but only when the press clearly did not register. So I look up the key's bit through the private static `GameCanvas.mapKey`, which I reach by reflection. After the first press I check whether that bit shows up in `pendingKeys` or `inputFlags`. If it is in neither, I press once more.

Some keys have to be left out of the repeat. Keys that map to no bit (bit not above zero) are skipped. So is 0x2000, which I treat as an exception, though I should check why it never sets a visible bit. The soft-key bits 0x1000000 and 0x2000000 are ignored on purpose when no right or left soft-key label is shown, so a missing bit there is expected. The two related fixes keep the check honest. `GameScreen.keyPressed` now reads `displayFlags` before `super.keyPressed`, so a popup that the pause key opens itself does not set 0x40000000. The mode switch in `GameCanvas` briefly synchronizes on the canvas, so a mode set during a step starts only after that step. `press` now throws Exception because of the reflection. A test should confirm that a scripted menu sequence reaches the same screen on every run.